The sprite drawing calls in the obstacle rendering code pass their anchor as a raw bit expression, 0x10 | 0x4. Readers have to decode the number to see where each sprite is pinned. Other drawing code in the project is moving to named anchor constants. This file should say the same thing in readable terms, and the rendering should look exactly as it does now.

In Obstacle, the four sprites (0x26 through 0x29) beside the red text are drawn with an anchor of 0x10 | 0x4. Under the MIDP Graphics convention, 0x10 is TOP and 0x4 is LEFT, so the combined value is 20. Each sprite's x and y are therefore its top-left corner. The red text positions and the skipUpdate flag are unrelated to the anchor and stay as they are. The change is purely about readability. Elsewhere the anchors are being switched from 36 and 17 to Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, and this file should match that style.

I'll write Graphics.TOP | Graphics.LEFT rather than a single named shortcut or the literal 20. That keeps the two axes visible and matches how the other files spell their anchors. I need to confirm that Graphics is imported in this file and that SLMain.drawSprite reads the anchor with standard MIDP semantics. If it remaps the bits, the equivalence fails. Because the value is numerically identical, nothing should move. A quick visual check, or a test that records drawSprite calls, should show the same positions for these four sprites before and after.